The HTML viewer activity misbehaves across its lifecycle. Its own saved state is lost on rotation or process death. The back key can crash when the web view is absent. The web view is never released when the activity is destroyed. The screen should keep its state, handle back without crashing, and free its web view resources.

Right now onSaveInstanceState only calls webView.saveState and never calls the superclass. That means the activity's own view hierarchy state, and whatever MivorioActivity saves, is dropped. Android probably complains about this too. The fix is to call super first and then write the web view state into the same bundle. onKeyDown dereferences webView unconditionally on KEYCODE_BACK, even though onSaveInstanceState already treats webView as possibly null. If the view failed to initialize or is already gone, back throws. I guard it with a null check so back simply falls through to the default behavior.

onDestroy currently only calls super, so the WebView keeps its native resources alive. I destroy it and null the field before calling super. Nulling it matters because the other null guards then cover any late key events. A test should check that back with no history, or with a null web view, finishes normally, and that the state bundle keeps both the base and web view entries.